SharedPreferences lookups across the utils use a bare 0 for the mode argument. In OkHttpUtil that is the read of the "im_sign" value from "share_data". Readers have to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with behaviour unchanged.

In OkHttpUtil, the member-request path reads "im_sign" from the "share_data" preferences through TUIKit.getAppContext(). It passes the literal 0 as the mode. When the stored value is non-empty, it overrides DEFAULT_SIG. The literal works because Context.MODE_PRIVATE equals 0, but a reader has to recall that, and a lint check probably flags it. So I'm swapping in the named constant, which means importing android.content.Context. The value passed stays identical, so the preferences file and the sign lookup behave exactly as before. There's no reason to add a helper or change the file name.

The same bare 0 appears elsewhere. ViewUtil reads "im_sys_user" from "share_data", and CommonUtils saves and loads "uuid" in "device_uuid". I'm fixing those in the same pass so the style stays consistent. I should also search the project for any other getSharedPreferences(..., 0) calls. There's nothing new for a test to pin down beyond checking that the stored sign is still read back and applied.